The JMS destination statistics expose consumer, moved, removed and poisoned message counts, but nothing shows how many messages are still waiting on a destination. Monitoring tools need that backlog figure, as a current value with bounds, so operators can watch queues and topics build up or drain.

Right now JMSDestinationStatsImpl has a string key per statistic and a getter that looks it up with getStatistic and casts it, for example getPoisonedMessageCount returning a CountStatistic. The server-side JMSDestinationStatsHolder builds the real statistic objects under the same names. A backlog is a level that rises and falls, not a count that only grows, so CountStatistic is the wrong type. A BoundedRangeStatistic with a low bound of 0 and a high bound of Long.MAX_VALUE fits, and it matches how ConsumerCount is already held.

I'll add a RemainingMessageCount key to both classes, and the name must be exactly the same string in each, since the getter finds the statistic by that name. The holder gets a create method that its populating constructor calls, plus a getter. The impl gets an overriding getRemainingMessageCount. That override means the JMSDestinationStats interface probably needs the new method declared too, which I still need to check. The code that updates the value when messages are added or removed still needs a look. A test should check that a fully populated holder exposes RemainingMessageCount as a bounded range with bounds 0 and Long.MAX_VALUE, and that the impl's getter returns it without a ClassCastException.